The application helper base class calls the UUID setup through `AppIdRegistry`, but the project's UUID entry point is now `AppIdManager`, so the helper should register the UUID generator, reporter and read/write stores there. Subclasses also have no way to say that they run on mobile (where upgrades run in the `:v` process) or that the upgrade service should stop when no new version exists. They also cannot react just before the app is killed after a host switch. Apps need these hooks to adjust that behaviour.

Today the helper's init wires UUID support by calling `AppIdRegistry.setUuidGeneration`, `setUuidReporter` and `addReadWriteUuid` for each store when the array from `getUuidReadWriters()` is non-null. Other code now reads the UUID through `AppIdManager.getUuid`, for example the push beans and `BoxIDInfo`. So I point these same three calls at `AppIdManager`. The setup stays identical and only the target class changes. I still need to check that `AppIdManager` exposes static setters with these signatures. I also need to check that any remaining `AppIdRegistry` references elsewhere are gone.

For the new behaviour, I add overridable hooks rather than abstract methods, so existing subclasses keep compiling. `isMobile()` and `isAutoKillVService()` default to false, and `onAppKilled(int hostStatus)` defaults to doing nothing, called with the new host status before the restart. The code that consults these hooks, namely the upgrade service and the host-switch restart path, is probably elsewhere and still needs a look. A test should confirm that the UUID generator, reporter and stores reach `AppIdManager` after init, and that a null store array is skipped. It should also confirm that the defaults return false.